On the login real-name page, two things go wrong. "Not now" under enforced real-name returns to the wrong login page, because the page it should go back to is set only after the view is built. A verified reply that carries no age leaves the player stuck on the page. Both should end the flow properly: back to the right page, or logged in to the game.

Today, when realNameState is 0 or 1, the constructor picks the cancel button's tag from loginPage: 29, 2 or 11 for pages 0, 1 and 2. It then attaches the shared listener. The caller probably assigns loginPage only after constructing RealNameView, so at that moment loginPage still holds its default value and the tag is wrong. I could require callers to pass loginPage into the constructor, but that means touching every call site. It is simpler to wrap the listener: at click time, set the tag from the current loginPage, then hand the click on to listener.onClick. If loginPage is none of 0, 1 or 2, the tag stays whatever it already is.

In the success path of addRealName there is an inner branch that handles its case and returns. When that branch does not apply, for example a real_certify reply without an age, control drops out and nothing happens. After that branch I will call notifyLoginSuccess2 with GowanService.mSession.loginJson and the listener, then return. Tests should check two things. First, setting loginPage to 2 after construction and clicking cancel should deliver tag 11. Second, a reply of {"real_certify":1} should pass the session loginJson to GowanService.loginCallBack and finish the activity.